On the staff list screen, a failed employee request leaves the screen stuck. The loading spinner stays up forever on first load, and the pull-to-refresh or load-more indicator never finishes. A failed load-more also leaves the page counter one page ahead, so the next attempt silently skips a page. Each call also spins up a fresh network queue that is never torn down, and nothing stops in-flight work when the screen closes. Failures should leave the screen usable and the paging consistent.

Right now getemployee builds a new Volley RequestQueue every time it runs and adds its request to it. The success path hides the progress layout and completes the refresh on my_LV, but onErrorResponse is empty. A network error therefore leaves progressLayout on showProgress, leaves the pull-to-refresh list mid-gesture, and keeps whatever currentPage was set to. The load-more handler does currentPage++ before it sends the request, so a failed page-2 fetch leaves the counter at 2. The next pull then asks for page 3.

I'll create one queue per activity in onCreate, before the first getemployee call, and stop it in onDestroy before calling super. That way each call no longer starts its own queue threads and leaves them running, and pending callbacks don't reach a dead activity. I'm keeping it per activity rather than moving to an app-wide singleton. That keeps the fix local and matches what I'm doing in the team, club applyer, social and announcement screens.

In the error listener I'll call progressLayout.showContent(), call my_LV.onRefreshComplete(), and decrement currentPage only when mType is 2, the load-more path. A refresh resets the page and shouldn't be touched. I need to check that mType really reflects the in-flight request's type at callback time rather than a field someone changed later. If it's a parameter captured by the listener, that's fine. I'll update the comments about the spinner and the page counter so they match. A test should fail a load-more and assert that currentPage returns to its prior value and the list stops refreshing. It should also fail the initial load and check that the content view appears.